The clock-24 code is hard to read because its names do not match its behaviour. The helper behind the "show clock 24" switch is called a loader with a load method, although it flips a setting. The setter behind the animation duration calls its value an hour format. Both should be named for what they actually do.

Today toggleClock24 launches on dispatchers.io and calls Clock24Loader(this).load(). That method casts the view model's preferences to ClockPreferences, which throws ClassCastException if they are something else, and then edits settingsDataStore with ToggleLunarPhaseAction(null). Nothing is loaded; the call turns a switch over, so "Loader" and "load" mislead. I rename the class and its method to say it toggles, move the file to match the new class name, and reword the doc comment. I prefer a plain rename to keeping the old name as an alias or wrapper, because the old name would keep misleading readers. Any other callers of Clock24Loader still need a look. The action it writes is named for a lunar phase, which also deserves a separate look, but behaviour stays as it is here.

Clock24Setter has the same kind of problem. setAnimationDuration passes millis into a parameter named hourFormat. I rename the parameter to animationDuration and update the KDoc and inline comment to match. Positional callers keep working. Any caller that uses the parameter name hourFormat would break and still needs checking. A test should confirm that toggleClock24 still issues the same edit on the data store, that a non-ClockPreferences instance still throws, and that setAnimationDuration stores the millis value unchanged, with no range check.